The list search screen hardcodes the page size of 20 both when deciding to show the "load more" footer and when deciding that the last page has arrived. Other screens share the same paging. The page size should come from one shared place so that all screens stay consistent.

ListSearchActivity uses the literal 20 twice. In the scroll listener, the load-more bar appears only when not everything is loaded, no load is running, total is at least 20, the last visible row reaches total, and dy is positive. After a page arrives, hasall becomes true when the returned list has fewer than 20 rows. Both checks assume the server returns 20 rows per request. ListBaseActivity repeats the same threshold, so changing the page size in one place but not the other would leave the footer logic and the end-of-data test out of step. The right fix is to reference the shared AppConfig page-size value in both spots and not keep local constants. The request that sends the page size probably also needs to read the same value, and that still needs a look.

The edge case stays as it is. A page of exactly PAGE_SIZE rows leaves hasall false, so one more request can come back empty. A test should pin down several cases. With fewer than PAGE_SIZE rows, hasall should be set. With exactly PAGE_SIZE rows, it should not. The footer should appear only when total is at least PAGE_SIZE and the user scrolls downward at the last row.